The API client does not build against the real Gson and OkHttp libraries. Its builders call single-letter methods whose meaning is unclear, so the custom response deserializer, the connect, write and read timeouts, the interceptor and the per-request headers cannot be relied on. The server-failover switch also cycles between the wrong pair of base URLs. I want the client to compile against the standard library APIs with the same timeouts and headers as now, and I want failover to alternate between the app's current primary and secondary servers, so drivers stay connected when one server is down.

Right now the Gson instance is built with a call named `c` to register `JsonResponseDeserializer` for `JsonResponse`. The OkHttp builder chains `c`, `g` and `e` with 10, 15 and 25 seconds, then `a` with an interceptor. Inside that interceptor, `h` sets the Accept version header, `DeviceId` and `X-Authorization` with the bearer token, and the original method and body are kept. None of these short names belong to the public Gson or OkHttp builders, so this probably fails to compile. The deserializer itself is moving onto `com.google.gson.JsonDeserializer`, and `ChangeAutoDialog` is moving onto `Gson`, `TypeToken` and `okhttp3.ResponseBody`, so this file has to match them.

I am mapping each call to the standard method I believe it stands for: `registerTypeAdapter`, `connectTimeout` for 10 seconds, `writeTimeout` for 15, `readTimeout` for 25, `addInterceptor`, and `header`. I'm using `header` rather than `addHeader` because it replaces any existing value instead of adding a duplicate, which is what every request needs here. The exact order of the 15 and 25 second values matters. Putting the 25 seconds on the wrong timeout would quietly change how slow responses behave, so I'm keeping them as I read them.

The failover switch stays the same in shape. The primary URL flips to the secondary, the secondary flips back to the primary, and any other stored value falls back to the primary. Only the two base URLs change to the current server pair. The default branch matters: a preference left over from the old domains has to land on the new primary and not get stuck. Tests should cover that each request carries the three headers, that the timeouts are set as intended, and all three switch branches, including a stale URL. Other places that still hold the old URLs or the single-letter calls need a look too.